The view-model provider classes for the products screen store their captured arguments in public fields with a leading dollar sign, such as `$ownerProducer` and `$fragment`. The names are awkward to read and reference. The fields should carry plain names that match the constructor parameters, and behavior should stay the same.

`ProductsStoreProvider` keeps the owner-producing `Function0` in a public final field named `$ownerProducer`. `invoke()` calls it, casts the result to `ViewModelStoreOwner` and returns its `ViewModelStore` after a non-null check. The dollar prefix is unclear and does not match the constructor parameter `ownerProducer`. I'm renaming the field to `ownerProducer`. I'm not wrapping it in an accessor or making it private, because the fields are public and other code may read them. A rename keeps the surface the same, apart from the name.

The sibling classes `ProductsFactoryProvider` and `ProductsOwnerProvider` use the same pattern for `$ownerProducer` and `$fragment`, so I'm renaming those fields too for consistency. The message string passed to `checkNotNullExpressionValue` already says "ownerProducer().viewModelStore", so it stays as it is. Any code elsewhere that reads these public fields by their old names probably needs updating, and I still need to search for it. A test should confirm that `invoke()` still returns the owner's store, and that the factory provider still falls back to the fragment's default factory.